In BaseHintDialog, the key listener's parameters are named arg0 and arg2, and setActionClick takes a parameter called linListener. These names say nothing about what the values are, which makes the dialog harder to read. Give them clear names without changing any behaviour.

BaseHintDialog blocks the back key with an anonymous DialogInterface.OnKeyListener. Its onKey override takes (DialogInterface arg0, int keyCode, KeyEvent arg2). Only keyCode is used, and it is compared against KEYCODE_BACK. The public setActionClick(View.OnClickListener linListener) passes its argument straight to tvActionView.setOnClickListener. The "lin" prefix is unclear, and arg0/arg2 are generic placeholders. The same kind of cleanup is happening in the utility and view classes, where names like mTelephonyManager, str and md are getting descriptive replacements.

I will rename the onKey parameters to dialog and event, matching the interface's own naming, and rename linListener to listener. Java parameter names are not part of the method signature, so callers of setActionClick and the overridden onKey contract are unaffected and nothing else needs to change. The back-key suppression logic stays as it is. There is no new behaviour to test. A build, plus a quick check that back is still swallowed and the action view still fires its listener, is enough.